The SIM details screen shows wrong values. When the second SIM's mobile network code starts with a zero, such as Airtel's "05" on MCC 404, the operator code loses that zero and reads "4045" instead of "40405". A SIM in the PUK-required state is labelled "Network locked", which sends users the wrong way when they try to unlock it. Both should show correctly, and the tests should check the correct values rather than the current wrong ones.

Sim2Fragment builds the operator code by joining the integer results of getMcc and getMnc, so a leading zero in the MNC is lost. The country comes from telephonyManager.getSimCountryIso rather than from the subscription being shown. In Sim1Fragment.simState, SIM_STATE_PUK_REQUIRED maps to R.string.network_locked. The fragment fixes are to use getMccString and getMncString on API 29 and later, keeping the integer join below that. The country will then come from subInfo.getCountryIso, and PUK will map to a puk_required string, with SIM_STATE_NETWORK_LOCKED taking the network-locked text. The tests still pin down the old behaviour. The second SIM uses MNC "45", which cannot show the zero problem, and simStateTextFallsBackToTheNumber asserts "Network locked" for PUK, so it treats the bug as correct.

In the two-SIM details test I give the Airtel subscription MNC "05" and expect "40405" on the second page. That only holds on the string path, so I need to check that the test SDK level is at least Q. Since the country now comes from the subscription, the builder must also set country ISO "in", or the first column of that page would be empty. The other expected values on both pages stay as they are.

In the state test, PUK_REQUIRED should give "PUK required". I still need to check that the new string resource reads exactly that. The ABSENT case and the "??? " fallback for CARD_IO_ERROR stay the same, so that assertion still covers a state with no label.